The onboarding safety statements web view fragment still depends on the project's in-house view-model resolution and view-lifecycle binding helpers. The project is standardising on Koin's own view-model lookup and on the shared view-binding delegate, so this screen should use those directly. The screen must keep behaving the same: same activity-scoped view model, same constructor argument, same binding lifetime, same web view setup. Any remaining R reference needs to resolve against the app's resource class.

Right now the fragment gets its OnboardingSafetyStatementsViewModel lazily through resolveViewModel, scoped to requireActivity() with no qualifier or extras, and builds the constructor parameters with viewModelParameters around a decoded string. I will not read or change that decoded value. The binding is held by the viewLifecycleFragment delegate. Both helpers sit in app.ui, and they are probably being retired or reduced. The plan is to call Koin's getViewModel with the same named arguments, swap viewModelParameters for parametersOf, and move the binding over to viewBinding(). That keeps the owner, qualifier, extras and parameters the same, so the activity-scoped instance shared with other onboarding screens should not change. I'd rather replace the calls directly than keep thin wrappers, because wrappers would just hide the library call under a second name.

R currently resolves implicitly. I need to import com.fendaria.phoenix.R explicitly, probably because the package layout no longer supplies it. I'm also adding a non-null assertion to the findViewById result for the web_view id. That does not change when a missing view fails: assigning the lookup result to the non-null WebView type already fails right at lookup rather than later, when javaScriptEnabled and the zoom settings are applied. I still need to check that viewBinding() clears on view destroy the same way the old delegate did, and that getViewModel's signature accepts these parameter names. A test should confirm the fragment and its host activity get the same view model instance and that the web view inflates and gets configured.